The comment list on the detail screen has two problems. Tapping a link in a comment can crash the app. A tag link that has anything after the number, such as a query parameter or an anchor, crashes it, and so does a "post" link that lacks "detail/" or ".html". Recycled rows also show stale data. A comment with no avatar, nick, time or content keeps the previous comment's picture and text. Malformed links should be ignored, or should use whatever valid id they start with. Every row should show only its own comment's data.

In `handleLink`, a tag link takes everything after "tagid=" up to the end of the URL and passes it to `Integer.parseInt`. The existing comment already warns that the remainder must be all digits. Any trailing "&foo=bar" or "#x" will throw. The "post" branch is just as fragile. It calls `substring` with `indexOf("detail/") + 7` and `indexOf(".html")` without checking either index. A missing marker, or ".html" appearing before "detail/", gives bad bounds and an exception. Because the branch is chosen by `url.contains("post")`, plenty of unrelated URLs can land there.

For the tag id I keep only the leading run of digits, using a `^\d+` regex on the remainder. If nothing matches, the id becomes empty and the existing `isNotBlank` guard skips navigation. I prefer that to wrapping `parseInt` in a try/catch, because "42&x=1" still opens tag 42 instead of silently doing nothing. One case remains: a very long digit run can still overflow `parseInt`. That is worth a look, but it is outside the reported problem. For the post id I find "detail/" first and then search for ".html" only after it. I navigate only when both are found, so an out-of-order ".html" can no longer produce a negative range. The adapter needs `java.util.regex.Matcher` and `Pattern` imports if they are not already there.

In `getView`, the avatar, name, time and content are each set only when their value is non-blank. Since the holder is reused, any blank field keeps whatever the last bound comment left there. I add else branches. The name and time are set to an empty string. The avatar gets `displayImage(null, …)` with the default avatar options, which should make the loader cancel the pending load and show the default image. I should confirm how the loader handles a null URI. The content fallback belongs to the outer non-blank check on content, so the reply and plain-text paths inside it stay as they are.

Tests should cover several cases. "…tagid=42&a=1" should open tag 42. "…tagid=abc" should do nothing. A "post" URL without "detail/" or ".html", or with ".html" before "detail/", should neither crash nor navigate. "…detail/88.html" should still give "88". On the adapter side, binding a full comment and then a blank one into the same recycled view should leave empty name, time and content and the default avatar.